The click handler that dispatches on action kind still uses the old state-flow type from r8, the viewmodel's `uiState` field and the `copy$default` helper. The project has moved to a shared observable-state type, the edit-channel viewmodel now names its state `mutableState`, and `ChannelEditState` offers plain `copy`. The handler needs to follow these so it compiles again, with the busy-guard behaviour for the radio invite and channel update unchanged.

In kind 1 the handler reads `radioViewModel.stateFlow` as a `StateFlowImpl` and checks `inviteBusy` before loading. In kind 6 it reads `updateChannelViewModel.uiState`, tests `busy`, and if that is false marks the state busy through `updateState` with `ChannelEditState.copy$default(..., 51)` before launching the `SuspendTaskRunner` coroutine. That ordering is what stops a double tap from launching twice. The cause of the work is the wider rename: the state holder type is now `ObservableState` from the `state` package. On the viewmodel the field is `mutableState`. The copy helper is now `copy`. Other screens are probably being moved to the new names in the same sweep.

I only change the names. The local variables get the `ObservableState` type, and the import is swapped. The viewmodel field is read as `mutableState`, and the call becomes `copy` with the same arguments and mask 51. I leave the control flow alone, because the guard depends on the busy flag being written before `Coroutines.launch`. I still need to check that `ObservableState` offers `getValue` and `updateState(expected, new)` with the same meaning, and that `radioViewModel.stateFlow` is now of that type. A test should tap the update twice in a row and check that only one coroutine starts and that the dialog state turns false. It should also check that the radio invite path skips the reload while `inviteBusy` is set.